Network calls across the app go through several differently named entry points: `execute`, `send`, `addRequest`, and factory accessors such as `NetworkClientFactory.create`, `get`, `factory.create` and `getInstance`. That makes call sites inconsistent and hard to read or search. The address-check and smart-address helpers in this file should use the single standard form, `NetworkClient.with(context).request(...)`, like the rest of the codebase, with their behaviour unchanged.

In this file, `checkOutRange` picks a request by account kind. For customers it sends `AddrOutRangeCParams` with `AddrOutRangeTask`. For new SB business accounts it sends `AddrOutRangeSBParams`, built from the publish info's `shop_id`. Any other account skips the server. `smartAddressCase` sends `SmartAddressParams(clipInfo)` with `SmartAddressTask`. All three go through `NetworkClient.with(context).execute(...)` with a trailing callback, and the smart-address callback leaves early with `return@execute`. Other call sites are being moved to `NetworkClient.with(...).request(...)`, with parameters named `params` and `clazz`. `execute` is one of the old names being dropped, so this file has to move too.

The fix is to rename `execute` to `request` at each call and keep the arguments and callbacks as they are. The labelled return in the smart-address callback takes its label from the called function's name. If it is left as `return@execute`, the code will no longer compile, so it must become `return@request`. The `when` over `SealedResponseResultStatus` and the toast and confirm-text handling stay the same. One thing I need to check is that `request` has a callback overload taking the same lambda type that `execute` had. Other call sites probably also use the suspend form that returns a task. A test, or at least a build, should show that the customer, SB business and smart-address paths still run their callbacks and that the early return on a failed smart case still shows the failure toast.